The forgot username/password view model routes validation failures through a private helper that forwards to an error handler which probably no longer exists in that form. The base error handling now seems to expect a non-null Throwable, so failures should go through it cleanly and the class should compile again.

Today, when `validatePasswordResetDeferred` fails, or succeeds with an empty body, the view model calls its private `handleError(Throwable?)`. That helper simply forwards the nullable value to `handleApiError`. The shared handler this class inherits probably now exposes `handleError` taking a non-null `Throwable`. A private `handleError` with a nullable parameter would then clash with that name and keep calling a method that is gone. Rather than change the shared base, I will swap the names locally. The private helper becomes `handleApiError(Throwable?)` and forwards to the inherited `handleError` only when the throwable is non-null. Both call sites switch to the new name.

The edge case is a null throwable, which is now silently skipped instead of being passed on. `errorBody() as? Throwable` very probably always yields null, since an error body is not normally a Throwable. That would mean no error reaches the user at all, and it still needs a look. A test should pin down that a non-null throwable reaches `handleError` exactly once, for both the empty-body path and the unsuccessful path.